The modifier class that gives a child a layout weight inside a row or column has an opaque short name, `gg3`. Calls such as `gg3(1.0f, true)` and the comments that mention it do not say what they do. The class should carry a descriptive name that says it is a weight element, used the same way everywhere it is built or referenced, with layout behaviour unchanged.

In this file, the widget with `text` and the one with `label` each pass `new gg3(1.0f, true)` as the modifier to `x26.b`. That makes the text take a weight of 1.0 in its row. The nearby comment also names `gg3`, and the other screens use it the same way. `TicketCard` gets one back from `n4.f`, while `ComposeScreens`, `AndroidFileUtilsKt`, `RankingCard`, `SummaryCard` and `UiHelpers2` create it directly. Anyone reading these call sites has to look up what `gg3` means. I'm renaming the class to `WeightElement` instead of adding explanatory comments at each use, or a typealias beside it, because either of those would leave two names in use.

The rename must reach the class declaration, wherever it lives, and every reference to it. That includes typed locals and `n4.f`'s return type, probably in files I haven't touched yet. Comments that say `gg3` should change too. Only the name changes. The arguments stay `(1.0f, true)`, and the `x26.b` flags stay `dirtyAll & 0xe | 0x6000`, `0` and `262120`. The check is that everything compiles with no leftover references to `gg3`, and that weighted rows such as the label beside its buttons lay out exactly as before.